A new single digit game screen needs tests, but the only way to open a game screen in tests today is a private helper inside the Jodi test, hard-wired to the Jodi activity. Tests for other game screens would have to copy it. Every game-screen test should be able to open its screen the same way, with the extras the game list sends for an open market.

Right now JodiGameTest has a private openJodi that does everything in one place. It signs in, sets the stub server wallet and the "wallet_balance" preference, and builds a Market (id 1, "KALYAN") and a Game named "Jodi Digit". It puts both on an Intent for JodiGameActivity and starts it. The new SingleDigitGameActivity reads the same "market" and "game" extras. It also reads "market_phase", and "close_only" forces the CLOSE session. So its tests need the same setup with a different screen class and game name. I'll move the body into AppTestBase as a protected openGame that takes the activity class, game name, mobile and wallet. That is better than copying it into each test class, and AppTestBase already owns signIn, prefs and app. The imports for Intent, Game and Market move there too.

I'll also pass "market_phase" as "open", because the helper is meant to mirror what GameAdapter sends for an open market. JodiGameActivity may ignore that extra, but that still needs a look. openJodi becomes a one-line delegate so the Jodi tests keep working unchanged.

The single digit tests should pin down two things. First, points on two digit cards after switching to CLOSE become two "close" bets and take 75 off a 300 wallet. Second, points below the minimum get a field error and no bet is placed.